In SendCoinsFragment's response handler, the local holding the raw "coinToKd" string is named cTOkd. The name is cryptic and easy to confuse with the coinToKd field it is parsed into. It should say plainly that it holds the text form, without changing any behaviour.

When the quanodex status is "1", the handler reads "coinToKd" from res into a local named cTOkd. If that string is non-empty, it passes it to Integer.parseInt and stores the result in the coinToKd field. The local differs from the field only by abbreviation and odd casing, so a reader can easily mistake one for the other. I am renaming the local to coinToKdText so it is clear it holds the unparsed string. I prefer this to reusing a variant of the field name, because the suffix states what kind of value it is.

This is only a rename. The emptiness check, the parse, and the assignment to coinToKd stay exactly as they are. The existing comment about parseInt throwing and skipping showCoinsValue still applies. That failure path is a separate problem that still needs a look, and I am leaving it out of this change. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the fragment still compiles and still parses an integer "coinToKd" as before.